In the reply list, deleting a reply can remove the wrong row. The row position is remembered when the row is drawn. If another reply has already been deleted and the list has not been rebound, that stored position now points at a different reply, or past the end of the list. After a successful delete, the reply the user chose should disappear, and only that one. The same flaw exists in the other reply and comment adapters.

Right now the delete click in ReplayListAdapter passes bean.getId() and the bound position to delReplay. On success, onSuccess calls mDatas.remove(pos) and then notifyDataSetChanged. The request is asynchronous, so pos can go stale. Another delete may finish first and shift the list, or the data may change in the meantime. Then the wrong item is removed, or remove goes out of bounds. The server call already uses replayId, so the id is the reliable key. I'll drop the position parameter and, on success, scan mDatas for the entry whose getId matches, using TextUtils.equals so a null id doesn't throw. I'll remove that entry and stop at the first match. If nothing matches, for example because the list was refreshed, nothing is removed, but the list still redraws.

Re-capturing the position through the holder would still race with other removals, so matching by id is the better choice. DynaRelayContentAdapter needs the same fix. It also has to pass the found index to onDeleteCallback, and only fire the callback when a match exists. NewDynamicDetailAdapter's delAnswer needs it too, along with a TextUtils import. A test should delete two rows whose responses come back out of order and check that exactly those two ids are gone.